Scanning a screen's code to start a patrol does not look up the right screen. The lookup passes the screen's internal id instead of its screen number, so patrol info is fetched for the wrong key or not found. Patrols should resolve by the scanned screen's number.

Today handleScannedPatrol reads screenInfo.getScreenId(), returns early if that is blank, and otherwise shows the "getting info" progress and observes a request keyed on that value. The patrol lookup probably expects the screen number, so the scan path uses the wrong identifier. I want to switch the read to getScreenNo() and keep the local variable name and the rest of the flow as they are. The blank check now applies to the screen number, so a scan that carries an id but no number stops silently before any progress is shown. Whether that is acceptable still needs a look.

I also want showPatrolSheet to lose its private modifier so a test in the same package can call it directly. The sheet is built once and its items are rebuilt on each call. A test should check that the request is keyed on getScreenNo(), that a blank number stops before any request or progress, and that calling showPatrolSheet twice reuses one actionSheet whose tag holds the latest patrol and screen id.